When the parser rejects one of the validation features, WorkspaceReader also skips turning off external entity and DTD loading, so those features stay at their defaults. Also, reading the workspace date from the system ID URL never closes the stream. Both should be fixed.

Right now the reader setup runs in one try block. It sets the validation and schema-validation features first, then turns off external general entities, parameter entities and external DTD loading. A SAXException from an unsupported validation feature jumps straight to the handler, probably the existing catch, and the entity settings are never applied. The comment says those should be off whether or not validation is on. I'm splitting the block so the validation features get their own catch, which logs the error through Logger and moves on. The entity features then run in a second try of their own, keeping whatever handling that code already has.

Separately, when wsDate_ is null and the InputSource has a system ID, I open an InputStreamReader on url.openStream() and never close it. I'll wrap the getWorkspaceProperties call in try/finally so the reader closes even if parsing or Encode.getXmlDate throws. A test should check that the entity features are still disabled when a validation feature is rejected, and that the stream is closed after the date lookup.